The composable layout code types the value returned by the composer's current-locals accessor as `app.flow.CompositionContext`. That is the wrong type: what comes back is a map of composition locals, not a composition context. The declarations across screens should use the type the accessor actually returns, so these files compile and read correctly.

In this screen content, the column-emitting block reads the key hash via `Long.hashCode(composer5.T)`. It then calls `composer5.l()` and stores the result in a local typed as `CompositionContext`, imported from `app.flow`. It materializes the modifier, and the node setters write all of this onto the node. The value from `l()` is the current composition-local map that the setters attach to the node, so the declared type does not match. The fix is to import `androidx.compose.runtime.CompositionLocalMap` instead and type the local with it. I'm keeping the variable name `compositionContextL` unchanged so nothing downstream needs touching.

Casting at the call site would only hide the mismatch, so I'm not doing that. The same pattern turns up in many other screens, for example the onboarding, profile, wishlist and player screens. Each needs the same change, even though the accessor name differs across files, such as `currentLocals`, `compositionContext` or `currentContext`. The other places that still use `CompositionContext` need a look before the old import can go. A compile of all affected screens is the main check. A test should confirm that the local map passed to the node setter is still the one the composer returns.